The generated binding classes call opaque helpers on ViewDataBinding, such as M for view mapping and P and Q for unboxing. Readers cannot tell what these do. Each call should use a descriptive name so the binding code reads clearly, with behaviour unchanged.

In CurrentBetsBinding, the public constructor builds its bindings array through ViewDataBinding.M, passing the component, the root view, a slot count of 32, sIncludes and sViewsWithIds. The Javadoc on sIncludes also names M, saying the include table is sized to match the view count passed to it. A name like M says nothing about the call. In this class it maps the layout's views once and hands the array to the private constructor. The same opaque call appears in many sibling binding classes, next to P and Q, which unbox boxed numbers.

I am calling it mapBindings here and updating the comment so it names mapBindings too. The arguments stay exactly the same, so the 32-slot count still matches sIncludes. The sibling bindings move to mapBindings and to safeUnbox in step. The helper on ViewDataBinding has to be available under those names, or none of the bindings compile. The change should be behaviour-neutral. A check that the layout still inflates and binds its views should pass unchanged.